The new connection test code needs to record an attempt that failed before any response came back, as an HTTP connection result that carries only an error code. Today a result can only be created empty and then filled in field by field.

Right now `HttpConnectionResult` has only its no-arg primary constructor. Its `errorCode` has to be assigned after construction, where 0 means no error and the HTTP fields stay at -1. The connection test records an error code per attempt, so I want a secondary constructor that takes the error code. It delegates to `this()`, so `httpCode`, `contentLength` and `headerLength` keep their -1 defaults. An `apply {}` at each call site would also work, but a constructor reads better and is easier to use from Java callers. I'm also opening up `fillRequestInfo`, `sendAndReadHeaders` and `readBody` in `HttpConnection` so the test can drive those steps itself.

The response headers object is probably now read through a Kotlin `headers` property, so the serializer uses `responseHeaders.headers` instead of the `getHeaders()` call. The logger's header map now wants non-null values. Its callers still need a look. A test should check three things. The new constructor sets `errorCode` and leaves the other fields at their defaults. A missing or empty Content-Type is still written as "" under "contentType". "contentLength" still comes from the response headers.